The project wraps dates in a LocalDate2 type that is imported from several different packages (time, date, datetime, app.time, app.shared.datetime). Date parsing, comparison and formatting should all use Joda-Time's DateTime directly, so every call site works with one consistent, well-known date type.

In QuestionnaireItemView, the growth section parses the height and weight measurement dates into LocalDate2. An empty or null string becomes the fallback "1970-01-01T09:00:00.000Z", so any real date compares later. The code then keeps whichever value isAfter the other, and on a tie it takes wDate. LocalDate2 comes in from five different packages across these files, which makes it hard to tell which one a call site uses. Joda-Time is already a dependency: Days and DateTimeFormat appear elsewhere. So the direct fix is to use org.joda.time.DateTime everywhere rather than add yet another wrapper.

Here I only swap the import and the four constructor calls. The fallback string, the isAfter comparison and the tie rule stay as they are. The shared extension functions, such as isStarted, isNotExpired, toDateTimeWeekdayAmPm and toYyyyMmDd, must also be retyped to DateTime. Otherwise the callers will not compile. A test should check that an empty height date yields the weight date, and that equal dates yield wDate.